The list adapter's setItems accepts only a List<Object>, so screens holding typed lists cannot hand them over directly. It should accept a list of any element type. The search screen must still build and still clear its results and show its empty-state text.

In the search fragment, setItems(ArrayList()) is called in two places: once when the adapter is set up, and once when there are no results to show, just before refreshItems and making binding.textView visible. Right now setItems takes a Java List<Object>, so Kotlin infers the element type of that empty ArrayList from the parameter. Once setItems takes List<?> and casts internally, the parameter no longer constrains the type. Kotlin then probably cannot infer the type argument, and these calls stop compiling.

Naming the element type at the call site is the smallest fix. I use ContentItem because that is what the search screen deals in, and it reads better than Any. The adapter keeps the list by reference behind an unchecked cast, so I should check whether anything adds items of another type into that list afterwards. A test should search with results, then clear the search, and assert that the adapter is empty and the empty text is visible.